Meeting times display the wrong hour around midnight and noon. A meeting at 00:30 shows as hour 0 with the morning label, and one at 12:15 shows as hour 0 with the afternoon label, where people expect 12. This shows up in the group screen's meet date and in the other meet listings and editors. Every 12-hour display should show 12 for the first hour of each half of the day.

In the group activity, both meet_date branches build the time string from Calendar.HOUR, which is the 12-hour field running from 0 to 11. The AM/PM label comes from getAmOfPm on Calendar.AM_PM. So midnight and noon both print as hour 0, which nobody reads as a clock time. The single-day branch and the date-range branch each have their own format call with the same hour expression, so I fix both. The range branch still takes the hour and AM_PM from cal, not cal2, and I leave that alone. The same expression appears in PeopleActivity, GroupMeetDetailActivity, GroupMeetModActivity, MeetAllAdapter and Drawer3Fragment, and they need the same treatment so every screen agrees.

I could switch to HOUR_OF_DAY or a SimpleDateFormat "h" pattern. But that would change how the label and padding behave, and a pattern would pull in locale strings instead of getAmOfPm. An inline mapping of 0 to 12 keeps everything else the same: no zero-padding on the hour, padded minutes, and the existing label. I also update the nearby comment to say that hour 0 is shown as 12. A test should check 00:xx giving 12 with the morning label, 12:xx giving 12 with the afternoon label, and 14:05 still giving 2.